The brand search adapter's public methods are named differently from every other list adapter in the app. Callers use `setKeyword`/`getKeyword` for the selected brand, `setOnItemListener` for the callback and `setModels` for the list, while other adapters are moving to `setOnItemClickListener` and `setData`. That makes the adapters harder to swap and harder to read.

The brand adapter should offer the same vocabulary: a selected-name getter and setter, `setOnItemClickListener`, `setData`, and a plain way to read how many models it holds. Clicks and match callbacks should refer to the row's standard root view.

Today BrandAdapter2 stores a `keyword`, exposed through `setKeyword`/`getKeyword`. It is compared against each model while binding. On a match the adapter caches the holder, colours the underline through `setItemHighlight`, and, if a listener is set, calls `onItemMatched` with `holder.b`, the name view's width and the model. The click listener is also attached to `holder.b`. `setModels` keeps the caller's list itself and calls `e()` to refresh. None of this is wrong in behaviour. The problem is naming: the keyword is really the selected brand name, and "highlight" really means selected. Other adapters, such as AttAndFansAdapter3 and TopicListAdapter2, are being moved to `setOnItemClickListener` and `setData`, so this one should match them.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two ways to do the same thing, and the aim is one shared vocabulary. Every caller of `setKeyword`, `getKeyword`, `setOnItemListener` and `setModels` on this adapter has to be updated, and the compiler will find them. `holder.b` is an unclear field name. I'll use `holder.itemView`, the standard row root, for both the click target and the view passed to `onItemMatched`. Listeners that use that view's position or size need a look, in case `b` was not the root. I'm also adding `getDataCount`, which returns `models.size()` just like `getItemCount`. Like that method, it fails if a null list was set.

Behaviour should otherwise stay the same. `setSelectedName` only stores the value, and rows on screen update when they are next bound. `setData` still keeps the caller's list and refreshes. A null listener still skips both callbacks. A test should check these things. The selected name should read back as set. A model matching it should trigger `onItemMatched` with the row's `itemView` and selected colouring, while a non-matching model should not. Clicking `itemView` should report the position and model from that bind. `getDataCount` should equal the list size.